Many action handlers in the launcher start with a local that copies a shared static array, such as HomeActivity.COLUMN_COUNTS, and in a few cases also ReleaseVersions.versionPattern or SleepTimer.minuteOptions. Nothing ever reads these locals. They hide what each case does, leave imports that exist only to support them, and confuse readers who may think the array or pattern matters to the action. I want these dead reads cleared out of HomeActionTask and its sibling handlers, with no change in behaviour, so each case shows only the work it performs.

In HomeActionTask, almost every case block of run begins by assigning HomeActivity.COLUMN_COUNTS to a local named columnCounts, and the default block does the same. No case ever uses that local. Cases 12, 22 and 23 also read ReleaseVersions.versionPattern or SleepTimer.minuteOptions into locals, and nothing reads those either. The actual work in each case is a single call or a short conditional on the activity or SleepService, for example buildContinueWatching, refreshDock(false), posting HomeActionTask4 code 4, or showing the free-memory dialog. The java.util.regex.Pattern import is there only for the versionPattern local.

The problem is readability, not behaviour. Every dead local suggests the case depends on column counts or on a version pattern, and a reader has to check that it does not. The same pattern appears in HomeActionTask2, HomeActionRunnable, ActionReceiver and CrossfadeListener. In HomeActionRunnable there is also an unused seasonEpisodePattern local inside the artwork code. The cleanup should cover all of these handlers together so the style stays consistent, and I will probably look through the remaining handlers for the same leftovers.

The one thing I need to think through is whether a static field read could have a side effect I would lose. The first time code touches HomeActivity.COLUMN_COUNTS, SleepTimer.minuteOptions or ReleaseVersions.versionPattern, the owning class may be initialized. These reads come after an activity instance already exists. HomeActivity is certainly loaded by then, so its initializer has already run. For SleepTimer and ReleaseVersions, I should confirm that their static initializers do nothing this code relies on, such as registering something or starting work. If one of them did, the right fix would be to make that explicit, not to keep a hidden field read. I expect they only build constant tables.

I am choosing to delete the locals rather than keep them and use them. That is the only option that leaves behaviour exactly as it is. The braces around each case stay, because some cases still declare locals, such as service in case 24, and the structure should stay uniform. With versionPattern gone, the Pattern import in this file becomes unused and goes too. The same holds for the Pattern imports in HomeActionTask2 and HomeActionRunnable. In CrossfadeListener, the HomeActivity import existed only for COLUMN_COUNTS, so it goes as well. In HomeActionTask, HomeActivity and SleepService are still referenced elsewhere, so those imports stay.

Edge cases are mostly about what must not move. In case 22, the SleepService.isRunning check and the step to the next sleep option stay as they are. Case 23 still calls blankScreen only when lockScreen returns false. Case 24 still falls back when no service instance exists or the global action is refused. Codes above 27 still reach the default block and showHomeButtonHelp. The comments describing each case stay accurate because the calls they describe do not change.

Because nothing observable changes, tests should confirm equivalence rather than new behaviour. A useful test runs each code through HomeActionTask against a stubbed activity and checks that the expected single method is called: buildContinueWatching for 8, refreshDock(false) for 11, populateInputs(true) for 19, openRecentApps for 21, and showHomeButtonHelp for an out-of-range code. Beyond that, the project must still compile with no unused-import warnings in the touched files.